On the book search screen, tapping the bin icon next to the recent-searches area does nothing. Recent search terms stay in the list, and they come back when the search screen is reopened from the store. The icon should clear the search history at once, and the cleared state should still hold on the next visit. Otherwise the visible "clear" control is broken.

Right now the view binding for BookSearchActivity only looks up delete_ImageView and casts it to an ImageView field. It attaches no click listener, so taps on the icon go nowhere. Only back_search_ImageView and search_TextView are routed to onViewClicked. The fix is to add R.id.delete_ImageView to the @OnClick list on onViewClicked and give it a case in the switch. That case probably has to clear the near_FlowLayout children and also wipe whatever stores the history, or the reopened screen would show it again. I still need to check where that history is saved.

The binding class has to match the annotation. So instead of findRequiredViewAsType I find the required view with a message that names both the field and the method. I cast it into deleteImageView, keep it in a new view2131231068 field, and set a DebouncingOnClickListener that calls target.onViewClicked. The other clickable views are wired the same way. unbind() must then clear that listener and null the field, as it already does for view2131231701. The test should tap the bin and check that near_FlowLayout has zero children. It should then finish the activity, reopen search from the store's title_right, and check that the new screen's flow layout is still empty.